The MBridge interstitial listener callbacks in MBridgeInterstitialAd are hard to read. Almost every callback first copies LogUtil.INSTANCE into a local variable that is used exactly once, far below, for the verbose log call. The two failure callbacks, onResourceLoadFail and onShowFail, take an error message parameter named just "str", which says nothing about what it holds. I want these callbacks tidied so the logging call reads directly and the failure message parameter has a meaningful name. Behaviour must stay exactly the same: the same reports, the same log output and the same listener notifications.

Right now each callback in the anonymous listener inside MBridgeInterstitialAd follows the same shape. It may report something (a click, a status, an impression, a load, an error), then declares a local `LogUtil logUtil = LogUtil.INSTANCE`, builds a tag and a message through StringDecoder, a StringBuilder and `fog.decrypt`, and then calls `logUtil.v(tag, ...)`. The local is declared at the top of the logging block and used only once, several statements later. That is the main noise I want gone, and it repeats in onAdClicked, onAdClose, onAdCloseWithNIReward, onAdShow, onEndcardShow, onLoadCampaignSuccess, onResourceLoadFail, onResourceLoadSuccess, onShowFail and onVideoComplete.

The reason it reads badly is simply that the alias adds nothing. LogUtil.INSTANCE is a singleton field, so calling `LogUtil.INSTANCE.v(...)` at the point of use is equivalent and shows plainly which logger is used. I considered two alternatives the code seems to invite. One is a small private helper wrapping the tag and message construction. The other is a single field holding the logger. Both would touch the byte-array decoding calls, whose contents I can't read and am leaving alone, and a helper would also merge the DecryptAppender and LogMessageBuilder paths, which differ between callbacks. Inlining the singleton reference is the smallest edit that clears the clutter without reshaping any logic.

The second need is naming. onResourceLoadFail and onShowFail receive a `String str` that is passed to `reportError` or `reportErrorDetail`, to `LogMessageBuilder.finish` as the last argument, and to `adListener.onAdLoadFailed(801, ...)` or `adListener.onAdDisplayFailed(901, ...)`. Renaming it to `errorMsg` says what it is. Since it's just a parameter name on an override, the MBridge interface signature is unaffected, and I must update every use inside each method so nothing still refers to `str`.

Order of evaluation is the edge case to watch. Reading `LogUtil.INSTANCE` before the decoding calls versus inside the `v` call could only matter if INSTANCE were reassigned in between, which for a singleton instance field it probably is not. I'll still glance at LogUtil to confirm INSTANCE is a final static. The reporting calls (`reportClick`, `reportStatus`, `recordImpressionDefault`, `recordLoadedDefault`, the error reports) stay in the same place, before the logging. The listener null checks stay as they are. The numeric codes 801 and 901 stay unchanged.

Nothing outside this file needs to change. The listener is anonymous and the parameter rename is local. If the `LogUtil` import is still referenced through `LogUtil.INSTANCE`, it stays needed. No other file references the local variables.

For tests, the point is that behaviour is identical. A test that drives onResourceLoadFail with a message should verify the ad reports error 801 with that same message and that a registered AdListener2 receives `onAdLoadFailed(801, message)`. The same applies to onShowFail with 901, `reportErrorDetail` and `onAdDisplayFailed`. With no listener set, neither callback should throw. For the plain callbacks, such as onAdClicked or onAdShow, a test can check that the report or record call still happens and that a verbose log is emitted through LogUtil without asserting on the decoded text.